The rule-change classes override the same base hooks under different method names: getCodec versus mapCodec, getMessage versus getDescription, giveToAllPlayers versus applyToServer, and so on. This makes the rule system hard to follow and to extend. The wanted outcome is one consistent naming for these overrides across every rule.

In GiveItemRuleType the overrides are getCodec, createRandomRule, getMessage and giveToAllPlayers. The sibling rules name their equivalents differently. ItemReplaceRule uses applyChange and generateChange. RandomGameRuleChange2 uses createChanges and apply3. CopySkinRule uses selectTargets, mapCodec, applyToServer and getDescription. GroupTeleportRule uses teleportPlayers. ScaleRule uses apply. Each one overrides the same hook in RuleChangeBase or RuleChange, so the names carry no meaning of their own. I'm settling on codec, randomChange, description, run and collectChanges, because they say what each hook does. Renaming per class would keep the drift going.

The method bodies stay exactly as they are: GiveItemRuleType still wraps its codec through RuleSource.wrapMapCodec, and its run still loops over the player list. The base declarations have to be renamed together with every override, or the @Override annotations will fail. I still need to check any callers in files I haven't touched yet. A compile across the project is the main check, along with making sure the base class dispatches run and description correctly.